The view binding classes, ViewTimeContainerBinding among them, are tied to an in-project interface and child-lookup helper with unclear names, UnstrepitousMurderingly.PeronosporaceaeVentriculitic_2 and CollectsEntozoon_2.ShortcomingsMinimi. That makes them hard to read and keeps them from being used where the standard AndroidX ViewBinding type is expected. They should conform to the standard AndroidX view binding contract instead, with unchanged binding behaviour.

Today ViewTimeContainerBinding implements UnstrepitousMurderingly.PeronosporaceaeVentriculitic_2. In bind it casts the root to LinearLayout, then looks up tv_home_time_normal_btn and tv_home_time_video_btn through UnstrepitousMurderingly.CollectsEntozoon_2.ShortcomingsMinimi and breaks out of the missingId block when either lookup returns null. Those helpers probably do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. So I switch the implemented interface and the lookup call to the AndroidX ones and keep everything else as it is: the casts, the null checks, the id order and the missingId flow. The explicit casts stay in place, so a wrong view type still fails where it does now. I could instead rename or wrap the local helpers, but that keeps a second copy of an API the library already provides. Referring to the library directly is clearer.

The same swap has to go through the other binding classes, such as DialogGetTimeResultBinding, ServerItemBinding and DialogFiveStarBinding, so that no binding still refers to the old types. The viewbinding dependency has to be on the classpath. It is also worth checking whether anything else still uses the old interface before it goes away. A test should inflate view_time_container and check that both fields bind. It should also remove each id in turn and check that bind reports that id as missing, and check that a non-LinearLayout root still throws ClassCastException.